The members-injector classes in the app, including the one for NetflixCardFragment, refer to the Dagger members-injector interface and the qualifier-metadata annotation through opaque names like g_2 and r_2. Anyone reading or maintaining these injectors cannot tell what they implement. Each injector should use the real Dagger types so it reads as ordinary Dagger code and matches its siblings.

Right now NetflixRetrievePasswordFragmentMembersInjector imports dagger.internal.r_2 and e4.g_2. It is annotated with @r_2, implements g_2<NetflixCardFragment>, and its static create(Provider<NbaViewModelFactory>) returns g_2<NetflixCardFragment>. The behaviour is fine. The problem is the names, which say nothing. I am switching the same names across all the injectors (BaseNavigator, MultiServiceFragment, CyviVoFragment, AboutFragment, SecurityFragment and others) so they stay consistent. In this file the interface becomes dagger.MembersInjector and the annotation becomes dagger.internal.QualifierMetadata. A local alias or wrapper would keep the confusion alive, so I'm not adding one.

The class still carries the fully qualified @dagger.internal.e_2. In some sibling files that annotation becomes DaggerGenerated, but here, as in MultiServiceFragment and CyviVo, I leave it alone for now. It probably deserves a later look. The class name mentions RetrievePassword while its type argument is NetflixCardFragment. That mismatch is unclear, but it is outside this rename. Any caller that stores the result of create() as g_2 has to be updated too. A compile of the module plus a test that create() returns a MembersInjector which still fills the fragment's view-model factory from the provider should cover it.